Chat comments written offline can be lost during sync. If one post goes through and a later one fails, the whole local queue is cleared anyway. The failed comment never reaches the server and is not retried. The next sync should post only what is still outstanding, without repeating comments already sent.

A few other local-database problems should be fixed while we are here:
- Newly inserted prospects should keep their prospect id.
- The company details table needs to hold the chosen printer.
- Cursors should be closed, including when a friends query fails partway through.

Today markPostedChatAsSynchronized deletes every row in postedchatcomments, whichever post actually succeeded. When a sync posts one queued comment and the connection drops before the next, the still-unsent comment is wiped along with the sent one. The server then holds only the first, and nothing is left to retry.

The fix is to take the comment that was posted and delete exactly one matching row. I match on id, type and comment text. I use a rowid subquery with LIMIT 1 rather than a plain WHERE delete because two identical comments on the same item are two separate posts. A plain delete would clear both after only one was sent. Matching by rowid alone is not possible here, since the ChatComments object probably does not carry the local rowid. The call sites in the sync code still need updating to pass each comment right after its post succeeds, not once at the end.

The same file has smaller problems that hurt sync reliability:
- **Company details:** The company_details table is created without a printer column, yet the inner saveDetails takes a printer argument. That value probably has nowhere to go, so I add the column to the create statement. A table that already exists keeps its old schema, because IF NOT EXISTS skips it. Whether an upgrade path needs to add the column there still needs a look.
- **New prospects:** On insert (updateProspect not 1), the ContentValues lack prospectid. New rows get no id, and later updates keyed on prospectid cannot find them. I put the id in before inserting.
- **Unclosed cursors:** saveCompanyDetails and saveDetails never close the cursor they use to test whether a row exists. I read moveToNext into a local, close the cursor, then branch.
- **getFriends:** The cursor leaks if an exception is thrown after the query. I hoist it out of the try and close it in the catch when it is non-null.

These matter more now that the chat timer and foreground syncs share one database handle that gets opened and closed around them.

A test should queue two comments offline and run a sync that drops the second post. It should then check that the server has only the first, and that a following sync adds the second without reposting the first. It is also worth covering two identical comments on one item, to check that one successful post removes only one queued row.